Robolectric tests in the app suite are flaky because of ordering. When a test finishes while an HTTP reply to the stub server is still on its way, that reply can land in the next test. By then the screen it was meant for is gone, so it fails there or changes that test's outcome. Each test should absorb its own late replies before the next one starts. A reply reaching a screen that has already closed should not count as a failure.

The base test class points the app's service and PubNub URLs at a local stub server. It offers a helper that runs the main looper until a condition holds, since replies come back on it from background threads. Nothing waits once a test's body returns. AsyncTasks queued on AsyncTask.THREAD_POOL_EXECUTOR keep running, and their onPostExecute is posted to the main looper. That looper is drained in whatever test runs next, against a context that no longer exists.

I'll add an @After method in the base class so every subclass gets it without changes. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor so it can read getActiveCount() and getQueue(). It loops: idle the main looper through shadowOf(getMainLooper()), sleep briefly, and repeat while tasks are active or queued. I considered waiting only on the pool, but a finished task still posts to the looper, so the idle has to sit inside the loop. The loop is a do-while, so the looper is idled at least once even when the pool is already quiet.

A reply that lands on a destroyed activity can throw. I catch the RuntimeException and ignore it, because that outcome belongs to a screen the test has already closed. A ten-second ceiling keeps a hung request from stalling the whole suite. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but should be confirmed. choose() should also wait until a MaterialDialog with items is showing before picking one. The check for this is a sequence of tests that fire requests and end quickly, with no errors leaking from one into the next.